The promo flow composable, and others like it, still go through a local RestartScope type. They set a field on it directly to register the restart lambda, and they pass the arguments to shouldExecute in an order that does not match the Compose runtime. These functions should use the runtime's own restart-scope API and call shouldExecute correctly, so that recomposition skipping and restart registration behave as Compose expects.

Right now the body of the promo flow function calls shouldExecute with the forced-run bit (dirty & 1) first and the "something changed" test second. That test compares dirty masked with 306783379 against 306783378. The runtime's ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second, so the call has to swap them. After endRestartGroup, the result is typed as the local RestartScope, and the restart lambda is stored by assigning to a field called block. Other files have the same pattern with differently named fields (onUpdate, updateBlock), so the local type probably never matched one real API. I am switching to androidx.compose.runtime.ScopeUpdateScope and calling updateScope with the RunPromoFlowRestartLambda instance. Assigning a field on an interface isn't possible anyway.

The restart lambda keeps the same arguments and the caller's original $changed, so recomposition still reruns with the original flags. The null check on the scope stays. The same migration is needed in sibling files: GamePromoPillButtonKt also swaps its ComposeContextImpl casts for ComposerImpl, and ReflectiveInvoker has an early-return path that registers the scope too. The remaining uses of RestartScope elsewhere still need a look. A test should check two things. The body should be skipped only when every slot reports "same" and bit 0 is clear. The registered restart lambda should rerun with the original arguments.